A cloud backup started from the backup progress screen looks like it works: the address book row stops spinning and the result appears. But the contacts may never reach the cloud. When signed in, the backup service should give the address book module the user's auth token, so the contacts it reads are really uploaded and can be found afterwards in the cloud. The current test only checks the spinner, so it cannot catch a silent failure like this. The fix and a test that proves real delivery are both wanted, because users trust that finished row.

Right now `cloudRunShowsTheReportedProgressThenTheResult` builds the fragment with `newInstanceForCloud`, runs it, and checks only that the row's `progressImage` becomes `View.INVISIBLE`. That shows the module reported itself done. It does not show that anything was uploaded. The test runs with no signed-in user and an empty contacts store, so an upload that silently did nothing would still pass.

I think the cause is on the service side, in `BackupProcessService` or whatever starts the address book module for a cloud target. The module probably gets started without the account's token. It then finishes its run and reports done, but it has nothing to authenticate an upload with. The fix is for the service to fetch the token from the signed-in account and pass it to the module when the target is the cloud. I would rather do that than have the module look up the token itself. The service already decides local versus cloud, so it is the natural owner of the credential. Keeping the module free of auth lookups also keeps it usable for the local path.

To pin this down, the test has to set up three things. First, a signed-in state. I will use a shadow that makes the auth helper report a user and a known token, and I need to check that the helper class is instrumented so the shadow applies. Second, the contacts permissions, granted on the application. Third, a contacts provider with a real row in it: one raw contact on a "Phone" account, plus one structured-name data row whose given name is "Hanako", linked through the inserted raw contact id. Without a contact there would be nothing to upload, and the test could not tell "uploaded" from "skipped".

For the assertion, the spinner check stays. I will add a direct check against the cloud: a synchronous backup-address search, using the same token and a 30000 timeout, must return exactly one file. That ties the result to the token the service handed over. If the token is missing or wrong, the search returns nothing or a different count.

Some edge cases need care. With no signed-in user, the cloud path should probably fail visibly rather than report success, and that is worth a look once the token plumbing is in place. The existing local test, which builds through `newInstance`, should behave as before, because it does not depend on a token. I also need to confirm that the file endpoint the search talks to is faked in tests, so the one-file count comes from this run and not from leftover state.